Several portal hierarchy classes, including PortalPortletDefnHierarchy, contain casts that do nothing. Values already typed as String[] are cast to String[] again before being passed to Arrays.asList. The compiler and IDE flag these casts as redundant, and they clutter the code. Remove them so that the warnings go away, with no change in behaviour.

In PortalPortletDefnHierarchy the capability arrays come from PortalConstants and are held in local variables. The code visibly declares the remote capabilities and the DA_CAN_MANAGE_CREATE_REMOVE_INSTANCES capabilities as String[]. The caps used in the first loop is probably String[] as well, because it is cast with (String[]). Each array is still passed through a (String[]) cast before Arrays.asList. Once the cast is gone, Arrays.asList receives the String[] and returns a fixed-size list over the same elements, so the loops and the (String) casts on get(i) run exactly as before. I need to confirm that caps is not declared as Object or Object[], because then the cast would actually matter. If it were Object, dropping the cast would pass a single element to the varargs method.

The same cleanup applies to PortalPortletCategoryHierarchy, PortalBookDefnHierarchy and PortalPageDefnHierarchy. In PortalPortletHelper, the (int) on a call that already returns an int is the same kind of redundant cast. I am not switching the raw List to generics here, because that would be a larger change. No new test is needed. It is enough for the existing tests to show that the resource item lists are built the same way as before.